The support-settings fetch in the phone verification screen is more cluttered than it needs to be. It wraps the request in an empty anonymous subclass, keeps a nullable result array that is then force-unwrapped, and checks the notification-permission SDK level against a bare number. Clean this up so the code is easier to read and lint-clean, without changing what the screen does at runtime.

Today the request is built as `object : SupportSettingRequest(...) { }`, an anonymous subclass whose body is empty, so it overrides nothing. The `result` array is stored in a variable typed `JSONArray?` and then unwrapped with `!!`. But `getJSONArray` never returns null; it throws `JSONException`, and the surrounding try already catches that. The `resultLength` local only feeds the loop bound. In `askNotificationPermission` the gate is `Build.VERSION.SDK_INT >= 33`, where the comment says API 33.

My plan:
- Build `SupportSettingRequest` directly instead of through the empty object expression. The listeners and the retry policy set afterwards stay the same.
- Let the array type be inferred as non-null and loop `0 until resultArray.length()`. That lets the `JSONArray` import go.
- Compare against `Build.VERSION_CODES.TIRAMISU`. It is the constant for 33, so the `POST_NOTIFICATIONS` check behaves as before and the intent is clear.

Before dropping the object expression I need to confirm `SupportSettingRequest` is not abstract and has no member that needs overriding. If it does, the direct constructor call won't compile.

Behaviour should not change. A response without `result` still goes to the `JSONException` handler, and an empty array still runs zero iterations. The retry-policy change in `DepositeFund` is separate, and I won't touch the retry values here. A test worth pinning: a well-formed `result` array is parsed per element, a missing key reaches the catch block without crashing, and the permission prompt appears only at API 33 and above.